When a user types a non-ASCII search term, such as Korean text, into the search form, the term goes into the `next_url` query string raw instead of percent-encoded. Servers or URL parsers may reject or misread it. The query value should be URL-encoded as UTF-8, while the `title` extra still shows the readable text.

Today the search form's submit path puts the typed query straight into the URL it hands to `RpgGeneralActivity` as `next_url`. Searching for 용사 therefore produces `query=용사`, and the test in `PageScreenTest` expects exactly that. That is not a valid URI component. Whatever loads the URL later may fail to parse it or may send mojibake to the server. The fix is to percent-encode the query value as UTF-8 where the search URL is built, so it becomes `%EC%9A%A9%EC%82%AC`.

I will encode only the user-supplied query. The other parameters, including `title=검색결과`, keep their current form, and the test still expects that title unencoded. The encoding must name UTF-8 explicitly rather than rely on the platform default charset. Spaces and reserved characters like `&` or `=` in a query will now be escaped too, which is the intended result. I am updating the test regex to expect the encoded query, while `title` and the trailing `v=\d+` stay as they are.